The news fragments (popular, top, latest) use a roundabout style. The constructor writes `this.rss_url` while the field is plain, and each feed response goes through throwaway locals before reaching the list. Please tidy this into a more direct form with no change in behaviour, so the sibling fragments stay easy to read and keep consistent.

In `PopularNewsFragment`, the constructor assigns `this.rss_url = strURL` and `this.Type = strType`. The `onResponse` callback stores `response.body()` in `rssfeed`, then builds an `RssNews_Adapter` into a local named `customCountryList`, which is a misleading name for a news list. Only then does it call `listView.setAdapter` and `hidePDialog()`. Neither local is used again. I'll drop the `this.` qualifier on `rss_url`, since nothing shadows it in the constructor. I'll also pass `new RssNews_Adapter(getActivity(), response.body())` straight to `setAdapter`. I'm keeping `this.Type` as it is, to keep the edit minimal.

The behaviour must stay identical. A fresh adapter is still built on every response, and `hidePDialog()` still runs afterwards. For a non-2xx response `body()` is null, and that null still goes to the adapter unchanged, exactly as it does today. I'm not adding a null guard here. `TopNewsFragment` and `LatestNewsFragment` get the same edit so the three stay in step. A test should confirm that the list gets its adapter and the dialog is dismissed on both successful and error responses, the same as before.